In the payment-type chooser adapter, the local variable that holds each row's view in getView is called layout_member_infor. That name looks left over from a member-info layout and has nothing to do with payment types. It misleads anyone reading or maintaining the adapter. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now getView in ChoosePayTypeAdapter either inflates R.layout.item_choose_paytype or reuses the recycled view. It caches tv_name and img_logo in a ViewHolder via setTag and getTag, binds the name and the logo drawable for the given position, and returns the row. The local that carries the row through all of this is named layout_member_infor. That name suggests a member-information layout, which is wrong for an item in a pay-type list. It is the only problem here.

I'll rename it to itemView, the usual term for a list row, and change nothing else. The inflate call, the holder setup and the drawable lookup through context.getResources() all stay as they are. The variable is local to getView, so nothing outside the method refers to it and no other file needs to change. There is no new behaviour for a test to cover. At most, an existing adapter test should still show that a recycled view comes back with its holder intact and the correct name and logo bound.